In the date picker dialog's year/month/day mode, re-running the month wheel setup (for example, after the year changes) adds another month-change handler to the month wheel each time. Scrolling the month then updates the day wheel several times over. Each month change should update the days exactly once, however many times the setup runs.

The block that fills the month wheel sets a new SimpleWheelAdapter on mMonthWheelView. When the type is DateType.yyyyMMdd, it also calls addChangingListener with a lambda. That lambda reads the current year from mYearData, looks up the month in mMonthData, calls updateDayValue and resets mDayWheelView.currentItem to 0. Since the block takes a year, it probably runs again whenever the year changes. Each run stacks one more listener, so one month scroll fires updateDayValue and the day reset once per accumulated listener. That is wasted work and could cause visible churn.

The listener reads the year from mYearWheelView.currentItem each time it fires, not from a captured value. So one registration is enough. I'll add a boolean field, mMonthListenerAdded, and register only on the first pass. I'd rather remove the old listener and add a fresh one, but it depends on whether the wheel view has a matching remove method, and I'd need to check that. The rest of the block, including setting the adapter and picking the first month, stays the same. A test should run the month setup twice for different years, change the month once, and check that updateDayValue runs once with the current year.